The app picks photos and videos through several different picker classes. This screen uses one from the `ec` package, the web chrome client uses `picker`, the scan screen uses `imagepicker`, and there are others. Each has its own option names and result types. That makes the call sites inconsistent and harder to maintain.

The short-video record screen should use the shared common media selector. Its "choose from album" button must behave as it does now: videos only, at most 60 seconds, compressed with the existing record compression settings, and the chosen item handed to the same result handler.

Today `ShortVideoRecordActivity` builds a `MediaPicker` from the `ec` package in `initData`. `onPhotoClick` calls `pick` with `PickOptions`: media type 2, a max duration of 60 to match the 60-second recording timer, compression on with `RecordCompressConfig`, and `onPictureResult` as the listener. `onPictureResult` accepts a `MediaPicker.Result`, logs an error and returns when the result is null, and otherwise handles it.

The need is consolidation. Other screens in the app are moving to the common `MediaSelectorHelper` and `SelectorConfig` in `app.common.util`. This activity should follow so that one picker API covers the app. I will keep the same options and only change the names. `setMaxDuration` becomes `setFilterVideoMaxSecond(60)` and `setOnResultListener` becomes `setResultCallback`. `setMediaType(2)`, `setCompressEnabled` and `setCompressConfig` keep their names. The field type, the constructor in `initData`, and the `onPictureResult` parameter type (`MediaSelectorHelper.MediaResult`) change to match.

The scan screen takes a list through `setListCallback`. This screen wants a single item, so the single-result `setResultCallback` is the right fit, and `onPictureResult` keeps its null check unchanged. Whatever the handler reads from the result after that check still needs a look. The accessors on `MediaResult` may be named differently from the old `Result`. I also need to confirm that `RecordCompressConfig` satisfies the compress-config type that `SelectorConfig` expects. A test should check that tapping the photo button opens a video-only picker filtered to 60 seconds with compression on, that a picked video reaches `onPictureResult`, and that a null result only logs.